The report tests build the next screen by hand from the intent the cover screen fires. This skips the path the app really takes to launch an activity. The report-detail step should open the way the app opens it, and should still check that the published report's id travels with it.

Right now the test in CreateReportActivityTest takes the next started intent from the shadow of the cover activity and checks its "id" extra against the published report's id. It then builds ReportDetailActivity with Robolectric from that intent. The other screen tests are moving to the shared Starts helper, with Starts.next, Starts.click and Starts.mine, so that each screen is reached the way a user reaches it. This test should follow the same pattern and not keep its own hand-built launch.

I'll replace the manual launch with Starts.next(cover). That call returns the shown ReportDetailActivity, so the id check moves onto shown.getIntent(). The shadowOf static import is then unused and comes out. The test should still confirm three things: the published type is "report", the detail screen receives that report's id, and the title settles to 空气炸锅测评 once StandIn.idleUntil sees text. I'll probably also drop the Robolectric and Intent imports if nothing else in the file uses them.